The code in the Zebra image class that writes a dithered image as PNG is hard to read. A local called `width` actually holds the number of packed bytes per row, not a pixel width. The unpadded bitmap carries a vague `local` prefix. Pixel colours are written as bare integers (-16777216 and -1). Nothing in the output should change. A reader should be able to see at a glance what each value means.

Right now the PNG path dithers into a byte stream. It computes `getWidth() / 8`, adding one when `getWidth() % 8` is nonzero, and stores that in a variable named `width`. The comment beside it already says this is bytes per packed row. It then builds an RGB_565 bitmap, unpacks each bit into a pixel through `removePixelPaddingFromRaster`, and compresses the bitmap to PNG. The helper already names its parameter `bytesPerRow`, so renaming the caller's variable to `bytesPerRow` makes the two sides agree. It also stops `width` from being mistaken for `getWidth()`, which is passed right next to it. I'm dropping the `local` prefix on the bitmap for the same reason.

For the colours, -16777216 is 0xFF000000, which is opaque black, and -1 is opaque white. Those are exactly the values of `Color.BLACK` and `Color.WHITE`, so I'll import `android.graphics.Color` and use the named constants. The output stays bit-for-bit identical. The neighbouring classes are getting the same kind of cleanup: generics, enhanced loops and a named gzip constant. Nothing else here has to change. A useful test renders a width that is not a multiple of 8, for example 100, which packs into 13 bytes per row. It should check that the padding bits are dropped and that 0 bits decode to black and 1 bits to white, the same as before.